The menu's input handler, like the board, in-game touch and editor handlers, implements an interface whose callbacks are named only a through h. Nobody can tell from the code which one handles touch-down, touch-up, scrolling or the back key without reading each body. I want these handlers built on libGDX's standard input callbacks, with the usual event names. Behaviour must stay the same: press and release handling, the back key going back, and every other event reported as unhandled.

MenuInput implements `i0.n_2`, and its overrides are single letters. I have to work out what each one does from its signature and comments. `a` takes four ints and sets the title to "DOWN", so it is touch-down. `c` is the release, where the click fires and the stored field is cleared. `h` checks keycode 4, the back key, and calls `state.goBack()`. The rest return false: `b` takes two ints, `d` a char, `e` two floats, `f` three ints and `g` one int. It is unclear why the interface is named this way, and that is the problem. Nothing in the names says which event is which, so mixing them up is easy.

I will make the class extend `com.badlogic.gdx.InputAdapter` and rename each override to the matching libGDX callback. The mapping is: `a` to touchDown, `b` to mouseMoved, `c` to touchUp, `d` to keyTyped, `e` to scrolled (the two-float form), `f` to touchDragged, `g` to keyUp, and `h` to keyDown. The method bodies stay as they are. I could implement InputProcessor directly, but extending the adapter means the no-op callbacks could later be dropped. I am keeping them explicit for now to keep this step mechanical. Keeping `@Override` on every method matters here. If I map a method to the wrong name or wrong parameter list, the compiler rejects it instead of silently adding a dead method.

BoardInputHandler, TouchInputHandler and the editor's TouchInputController need the same switch. Any place that registers these handlers as an input processor probably needs a look too. A test should feed touchDown then touchUp and check that the release acts on what was pressed. It should also check that keycode 4 returns true and goes back, and that the other callbacks return false.